The course table's left-hand time column should show the class times from the selected student's course table, and fall back to slot numbers where no time is given. Today the column view and the fragment that configures it rely on different, unclearly named adapter types. Both should agree on the timetable library's OnSlideBuildAdapter so the times reliably reach the column.

Right now TimeSlotView extends a type called p and overrides a method b that inflates the slot item. It sets the 1-based slot number and then, if the array a_4 has an entry at that position, replaces it with that entry. Meanwhile CourseTableFragment casts the adapter it gets from timeTableCourse.M() to TimeColumnAdapter and calls setTimes on it. Those are two different types, so I can't rely on the times that setTimes stores being the ones b reads. The cleanest fix is for both sides to use the library's com.zhuangfei.timetable.listener.OnSlideBuildAdapter. The view will override its getView and read textTimes, and the fragment will cast to that same type. A local wrapper would only add another layer that could drift out of step again.

I'll keep the bounds check the same: textTimes must be non-null and position must be at least 0 and less than its length, otherwise the slot number stays. I still need to confirm that setTimes fills textTimes, and that M() really returns this adapter. A test should set the times, then check that getView shows the time at positions the array covers and the slot number past its end or when no times are set.